The goal list needs to show how far along each goal is, but nothing computes a goal's progress today. If a goal has steps, progress should be the fraction of its steps completed. If it has no steps, progress should come from the completed occurrences of its reminder and step items. Without this, the goal list cannot show a progress bar.

The file already has NoteItem helpers, such as dateRange built from the pattern, and it uses occurrences() and completed() on items. Those two give me what a goal needs for schedule-based progress. GoalItem now carries a List<StepPlus> and a List<NoteItem>, paired as BaseGoalListViewModel does it. So the natural fit is a plain top-level function that takes those two lists and returns a Float. I don't want a member on GoalItem, so other callers can reuse it without building the model.

Steps take priority when there are any. In that case progress is the count with step.completed set, divided by the step count. Otherwise I keep only REMINDER and STEP items, since other item types have no schedule to measure against, and divide completed occurrences by total occurrences. I have to guard the zero-total case, including an empty list, and return 0. Tests should pin down step fractions, the filtering by item type, and the zero case. GoalItem's consumers probably still need updating.